The shared dispatch runnable no longer compiles against the current dialog and widget code. The chooser adapter and the controller wrapper now live in different packages and the adapter has a different name. The generated view bindings for the episode grid fragment, the chooser dialog and the track selection dialog also expose their lists under different field names. The dispatcher should build again and keep behaving as before: restore the selected grid position, scroll the chooser to its selected option, and scroll the track list to the selected track.

DispatchRunnable is a single Runnable that switches on an integer case and casts its target to a concrete fragment or dialog. Case 14 takes the ChooserDialogFragment's recycler and adapter and scrolls to the index of adapter.selected in adapter.items. That index is -1 when the selected item is missing from the list. Case 17 finds the first selected track in the TrackSelectDialog adapter, falls back to 0, and scrolls to it. The case just before 9 sets the selected position on a VerticalGridView and posts a DeferredAction 300 ms later. Each of these reaches into fields by name: binding.grid, binding.list, ChooserAdapter, and ControllerWrapper under the controller package. Those names no longer match the types they point at.

The fix is to follow the other classes rather than add shims or aliases. ChooserAdapter becomes widgets.OptionListAdapter and ControllerWrapper moves to app.dialogs. The binding fields become tertiary for the grid, n for the chooser recycler, and state for the track recycler. The names n and state are unclear, but they are what the bindings expose now, so I use them as they are. I keep the casts to VerticalGridView and CustomRecyclerView, and the scroll logic stays untouched. That includes leaving the -1 behaviour of indexOf unchanged. I still need to check that OptionListAdapter keeps the items and selected fields with the same meaning, and that every other use of the old ControllerWrapper import across the project moves to the new package too.

For a test, I would check that each case scrolls or selects the same index as before. The chooser should land on the selected option's index, the track list on the first selected track or 0, and the grid should get its selected position plus the delayed action.